Robolectric tests that register FileProvider roots leak their folders into FileProvider's static path cache. A later test in the same JVM can resolve against a previous test's stale folders and fail for reasons unrelated to itself. Each test should leave the cache clean when it finishes, not only when it starts.

Today BackgroundEditorViewModelTest calls clearFileProviderPaths only under @Before. That protects this test from whatever an earlier test left behind, but nothing clears the cache after it runs. FileProvider keeps its path strategies in a static cache, so the temporary folders this test creates stay cached for the rest of the JVM. Any test that does not clear on entry itself, such as the new AdsConsentTest, can end up resolving URIs against folders that belong to another test. Relying on every other test to clear up front is fragile. Clearing on the way out as well puts the responsibility with the test that created the state.

The simplest fix is to put @After on the existing forgetFileProviderRoots alongside @Before, so one function runs at both points. That needs an import of org.junit.After. The same pattern goes into StickerEditorTest, and BackgroundEditorScreenTest gets an @After method to sit next to its setup-time clear. No assertion changes. What the tests should pin down is that suites still pass when run in any order in one JVM.